When the battle is paused with -6, the pause menu draws its items without the small option icon beside each entry. The marker next to each choice, including 退出游戏, does not show, which leaves the menu harder to read. The icon should appear next to every pause-menu item and be covered by a test.

In BattleScreen's pause-menu paint loop, each item gets a call to Gfx.drawImageClipped at x - 5, y + UiFont.lineHeight / 2. The call picks a frame with iconIndex (10 for the highlighted item) and a 10×10 cell, but it passes null as the image, so nothing is drawn. The fix is to load popmsg_option.png once, next to the other battle assets such as alpha_grid.png, keep it in an optionIcon field, and pass that to the draw call. Loading it on every paint would cost an image load per frame, so I keep it with the existing loads.

PauseMenuTest should check the pixels, not only the flags. After -6 it waits until battle.zOrder > 3 so the menu is in place. It then paints into a 176×208 image and reads the pixel at (4, 78 + 3.5 line heights), where the fourth item's icon sits. That pixel must equal the icon's pixel at (20, 0), the unhighlighted frame. Then -7 still resumes as before.